The wallet flow test that pays a second order by balance and then cancels it from the order detail screen depends on the calendar. Its stay date is a fixed two days ahead, so the outcome can change with the day the suite runs. It should pass reliably on any day.

The test creates a second order with OrderTestSupport.createOrder("1001", "r1", 1, 2), pays it by balance through selectPay, then launches OrderDetailActivity to cancel it. The last argument is probably a day offset from today. A fixed offset of 2 lands on a different weekday depending on when the suite runs. If cancellation, pricing or availability for that hotel depends on the weekday, which still needs a look, the cancel path and the refund-as-trade check behave differently on some days. That would make the test flaky rather than wrong.

Mocking the clock would touch much more than this test. Instead, I anchor the date to a known weekday using the existing helper OrderTestSupport.toMonday(), plus 1, so the order always falls on the day after the next Monday. That keeps the order in the future and off weekends. The assertions stay the same. I should check that toMonday() never yields a date that is too close or in the past.